The question-submit screen has three problems. When a question fails to send, the user still gets the usual thank-you dialog, so they believe it went through. The form will not scroll, which makes longer questions awkward to review on small screens. If the system recreates the screen, for example after a configuration change, pressing back can crash. There is a related risk: if the user leaves before sending finishes, showing a dialog may crash. The screen should scroll and still support the swipe gesture. It should clearly say when a question was not sent, survive recreation, and show nothing if the user has already left.

Today `FragmentSubmit` gets its `fragmentSubmitInterface` only in `newInstance`. Its own comment says a fragment built through the empty constructor has a null listener, so `backPressed` would throw. When the system restores the fragment after process death or recreation, it uses that empty constructor, and the listener is gone. In `onTouch`, ACTION_DOWN records `x1` and ACTION_UP measures the swipe against it, and the method always returns true. That consumes every event, including those meant for `scrollView`, so the scroll view's own handling never runs and the form cannot scroll. `SubmitEmailTask` returns Void. Any exception in `doInBackground` is only logged under "SendMail", and `onPostExecute` always shows the submit dialog, choosing its text by the "rated" flag.

For the listener, I could save something in the arguments, but an interface reference cannot be saved that way. The usual pattern is to pick it up in `onAttach` when the host context implements `FragmentSubmitInterface`. I keep `newInstance` setting the field, so callers that pass a listener explicitly behave as before. The instanceof guard means a host that does not implement the interface leaves whatever `newInstance` set. The other fragments in the package have the same weakness, and they get the same `onAttach` treatment at the same time.

For touch, I don't want to drop the swipe-back gesture. I only want to stop stealing the scroll view's events. Returning `v != scrollView` keeps consuming the parent's events, while the scroll view's events fall through to its normal handling. The scroll view probably consumes the DOWN itself, so the rest of the gesture keeps arriving at the listener before its own handling runs, and ACTION_UP can still be measured against `x1`. I should confirm the swipe still works on the form area.

For the send result, I change the task's result type to Boolean. `doInBackground` returns false from the catch block after logging and true after a successful send. In `onPostExecute`, the views are restored first, as today. Then, before touching `getActivity()` or `getResources()`, I return early if `!isAdded()`. A fragment that left its activity while the email was sending would otherwise fail when it reaches for resources or a context for the dialog. After that check, a failed send shows its own dialog, and a successful one falls through to the existing rated and unrated branches, which keep the same title.

Other things have to change with it. The new dialog needs strings `submit_failed_title` and `submit_failed_message` in the resources, plus any translations the project keeps. The `Context` import is needed for `onAttach`. The class comments on `newInstance` and `onTouch`, and the one in `doInBackground`, must stop saying the old behaviour, because each of them now describes something false.

The tests should pin several things down. First, after the submit dialog is dismissed, a drag dispatched to the scroll view moves its scrollY above zero and the form stays open. Second, back still closes the screen. Third, the existing failed-send test becomes one that expects the "not sent" dialog instead of the thank-you one. Fourth, that test also leaves the screen before the task finishes and checks that no dialog appears. It would also be worth checking that a recreated fragment gets its listener and that pressing back no longer throws.